The popup in PopupWindowCommon gives itself a transparent background with the bare literal 0x0. That value is opaque to readers and the comment has to explain it. This is a cleanup sweep, so the intent should read clearly from the code, with no change in behaviour.

Right now PopupWindowCommon builds a ColorDrawable from 0x0 and passes it to setBackgroundDrawable. The background exists only so that touches outside the window can dismiss it. The popup fills the parent and is focusable, so back key events reach it too. A reader has to know that 0x0 as an ARGB int means alpha zero, which is why the comment spells that out. Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import. I'll trim the comment so it just says the drawable is fully transparent.

I could keep the literal and keep the comment, but the named constant documents itself. That fits this sweep, which elsewhere removes unused locals, unchecked casts and redundant boolean comparisons. No test can observe the difference because the value is identical. At most, a manual check can confirm that tapping outside the popup and pressing back still dismiss it.